The open-board list thumbnail is loaded through a shared tagged callback that picks its behaviour from a magic number, 28. That makes it hard to see which image is loaded into which view, or with what options. The load should read directly at the call site.

In the video branch of OpenBoardViewHolder, which makes imgPlay and imgThumb visible, the code passes TaggedCallback(28, model, this) to glideHelper.safeGlide. That means the actual request lives somewhere behind a numeric tag. Other holders use the same pattern, and the tags are being taken out across the codebase, so I am inlining this one too. safeGlide already accepts a lambda, as other call sites in this change use. I can write the request in place: load thumbnailUrl, apply ImageRequestOptions.DIOListThumbPhoto, and put it into imgThumb. The TaggedCallback import goes, and ImageRequestOptions comes in.

What I can't confirm locally is that tag 28 used exactly these options and this URL. I should check that against the old callback's branch before deleting it. The same goes for whether thumbnailUrl resolves to the model's property in this scope. A test should confirm that a video item loads its thumbnail into imgThumb with the list-thumb options. The attached-image branch needs to stay as it is.